In the business transfer screen, choosing the "no storefront" option (row 2) can crash the app when the city list has not loaded yet or is empty. It should not crash. It should still reset the area filter and the sort order, and reset the city filter whenever a city is available.

When position is 2, the handler sets cityPosition to 0. It then reads mCityList.get(0).getId() into district and sets the city layout's name from cityData[0]. After that it resets the area name to "面积", areaPosition and mOrderType. The old comment admits the code assumes mCityList holds at least one entry. If the city list has not loaded, or came back empty, that read throws and the filter change dies before the area and sort resets run. cityData is indexed the same way, so it carries the same risk if it is null.

I'll guard only the two city-dependent statements. The check is that mCityList is non-null and non-empty and that cityData is non-null. The area and sort resets stay unconditional, so the rest of the filter reset still happens. I'm not adding an early return, because that would skip those resets. One open question is whether cityData can be shorter than mCityList, which probably can't happen. A test should select row 2 with an empty or null city list and confirm there is no crash and the area and order reset. It should also select row 2 with cities loaded and confirm district takes the first city's id.